The over-HTTP tests for the SAL404Realty property search and news services still use internal job codes (S10, S13) in their Javadoc. They also use them in the data they plant: an agent named "s10agent", a postal code "S10", a news title "S13 open house". Anyone reading the tests without the old job list cannot tell what these codes mean, and a postal code of "S10" looks nothing like real input. The sibling tests are being reworded the same way. These tests should describe what they check in plain words and use plain, realistic test values, with the same behaviour checked as before.

Sal404OverHttpTest starts the host server on a free port and calls PropertyCatalogServicesProxy and NewsManagerProxy over HTTP. The class Javadoc names "Jobs S10 and S13", and each test's Javadoc opens with its job code. The data carries the same codes. searchByCriteria inserts a user "s10agent" and two houses with postal code "S10", then searches with that postal code and compares the returned row against a string containing "s10agent". newsService adds an item titled "S13 open house" and later compares the read-back title with that same literal.

The codes only make sense to someone who has the old job breakdown. The AgencyWeb, press release page and user message listener tests are getting the same treatment, with their A1–A3, A5, A6 and S16 labels and values such as "s16user" replaced by plain wording. This class should match them, so each comment says what the test checks and every value reads as ordinary data.

I keep the wording change small. The class comment becomes "the property search and news services", and each method comment keeps its existing sentence without the code prefix. I could also rename the test methods, but searchByCriteria and newsService already describe themselves, so I leave them. I pick "searchagent" for the username, "27601" for the postal code and "Open house" for the title. The postal code is numeric like a real one, and Raleigh, which appears in the employee test, probably fits its area. The nearby tests use plain values in the same way.

Every value that is inserted must also change wherever it is read back. In the search test, the postal code goes into both the PROP insert and criteria.setPostalCode, and the username goes into both the USR insert and the expected "Elm St|250000.0|House|For sale|searchagent|Agent" string. In the news test, the title is used in setTitle, in the loop that finds the id by matching the title, and in the expected read-back string. If I miss any one of these, a test fails or matches the wrong row.

There is one risk with neutral values. The old codes were probably also meant to keep this test's rows apart from anything else in the same database. If other fixtures or tests already use "27601" with property type 1 and a price inside 100000–500000, the assertion that exactly one property is found could break. Likewise, the news lookup takes the id of the last listed item whose title equals "Open house", so a duplicate title from other data could lead to the wrong item being read. I still need to check the seed data and the other tests for clashes with "27601", "searchagent" and "Open house". I also need to check whether the USR table has a unique constraint that another test's "searchagent" could hit.

What the tests pin down stays the same. Of two houses sharing a postal code, only the 250000 one inside the price range comes back, with its type, status, username and last name. A news item is listed, read back with every field and its id, and a date like "1 March 2005" is still refused with "error.news.search". The suite should pass unchanged after the renaming.